After a user has declined the photo or camera permission once, tapping Avatar in the user settings does nothing. The app shows no explanation and makes no new request, so the user cannot set an avatar unless they find the system settings themselves. Tapping Avatar should always explain why the permission is needed and offer to ask again.

In galleryHandle, when the permissions are not granted, the code sets showGalleryPermissionDialog only if state.shouldShowRationale is false. That dialog is the app's own explanation, and its confirm button is what starts the system request. Once the user has denied the permission once, the system reports that a rationale is due. The condition then skips the dialog, and nothing else in that branch takes its place, so the tap is silently ignored. The fix is to drop the condition and always show our dialog, since it already serves as the rationale. I don't want to add a second rationale-specific dialog, because the existing one explains the request and starts it, which is exactly what a rationale case needs.

For the test in UserInfoManagerTest, I set shouldShowRequestPermissionRationale to true for READ_MEDIA_IMAGES and CAMERA through the shadow package manager. Then I move the activity through STARTED to RESUMED so the permission state is probably re-read, click R.string.avatar, and wait until R.string.request_permissions_for_avatar is shown.